When a log file is refused by the policy it gets renamed to a finished name built only from its type and the current second. If two files finish within the same second, they end up with the same name, so one finished file can be lost or never uploaded. Also, a file left over from an earlier day is never finished or uploaded. Every finished file should get a name of its own, be kept on disk and be uploaded, including old days' files.

Right now appendToFile checks whether the entry's file exists and whether the policy still accepts it. If the policy refuses, it renames the file to type + "_" + a yyyyMMddHHmmss stamp + the upload suffix and passes it to the listener only when renameTo succeeds. With FileCountPolicy(2) and quick writes, a second roll in the same second targets the same name. That rename may fail or collide with the first finished file, so a file is left unfinished or its upload is lost. Separately, the entry's file name comes from resolveFileName, which probably depends on the date. On a new day a fresh file starts and the previous day's file stays unfinished for good.

I'll move the rename into one finish helper and add a per-process counter to the name, giving type, stamp, id and the upload suffix. LogUtil.nextId has to become a real, public, synchronized counter for this. A longer or finer timestamp would still risk collisions, and checking whether the target exists and retrying just adds a loop. When the entry's file doesn't exist yet, I also finish every file in the folder that starts with type + "_" and doesn't already end with the upload suffix. That covers earlier days and anything left behind. The file just refused is already renamed by then, so the sweep skips it. listFiles could return null, but mkdirs runs first, so that probably needs only a quick look.

The test should write five entries. It should expect two uploads, each matching sys_\d{14}_\d+_upload and holding one/two and three/four. Each file on disk should equal what was received, and the current file should hold only five.